The landscape runlevel history screen no longer compiles against the current shared utilities and chart component. It still calls the old helper that returns today's date formatted with TimeUtil.datePattern, and it still calls the old method that hands the data list, labels and settings to the chart. Both of these APIs have since been renamed elsewhere in the project. The screen should build again and keep behaving exactly as before. The default range and the 30, 90 and 180 day choices should still end on today, and the chart should still show the current and realtime runlevel series.

Right now the fragment computes today's date in four places with TimeUtil.formatCurrentTimeWithContext(context, TimeUtil.datePattern). Those places are the initial setup and the days30, days90 and days180 branches of the radio listener. Each one stores the result in viewModel.selectedName, which is the end date. It then derives selectedKey, the start date, through TimeUtil.shiftDateMonths by 1, 3 or 6 months. Further down, the chart is filled with chart?.setData(...), passing the data list and the current_run_level and realtime_runlevel strings. The shared TimeUtil helper and the chart view probably now expose these operations as calcTimeWithContext and setChartData, so the old calls no longer resolve.

The fix is a rename at each call site, with the arguments left untouched. I won't add a local wrapper or keep aliases. Other screens appear to be moving to the new names at the same time, and a view holder elsewhere is being rebound to renamed layout IDs. The aim is to follow the shared API, not to add a compatibility layer. I need to check that calcTimeWithContext has the same contract as the old helper: nullable context, the given pattern, and the current date. The shiftDateMonths arithmetic depends on selectedName being today in datePattern. setChartData should also take the same parameter order, so the labels stay attached to the right series.

A test should pin down two things. After setup and after each radio choice, selectedName should equal today in datePattern. selectedKey should equal that date shifted back by 1, 3 or 6 months. The chart should receive the same data list and both label strings as before.